The A-card customer list test opens the list of the signed-in adviser's own customers and checks the 无效 filter, but it never touches batch assignment. Handing a customer to a colleague through 批量分配 → 分配负责人 is a core adviser action, and nothing checks that it works. The test also opens the list with an empty permission extra, although its header says it runs with the adviser permission "2". Wanted: the test opens the list with permission "2", batch-assigns 钱二 to 李娜, and confirms that the card leaves the list while 赵一 stays. The filter check should still pass afterwards.

Today the test signs in through CrmSession and opens ACardCustomerListActivity with employeeOrCompanyId "1001", listType 1, source 1 and an empty "extra". It waits for 钱二, checks that 赵一 and 钱二 appear and 孙三 does not, then opens 筛选 and ticks 无效. It expects neither 赵一 nor 钱二 to remain. The header describes menu akkh-001 with the adviser permission "2", but the intent never passes that value. So the test may not exercise the screen the way an adviser sees it. The batch controls probably depend on that permission, and I still need to confirm that in the activity.

I want to drive the whole assignment path rather than fake it. The steps are: tap 批量分配 and assert the tap found the control; select the 钱二 row with OnServer.tapTarget; and check the selection counter reads 已选1条. Then I tap 分配负责人 and take the intent the list starts for a result. I build SelectSaleEmployeeActivity from exactly that intent, wait until 李娜 loads, tap her, and pass the picker's real result intent back through receiveResult. I could build a result intent by hand, but then the test would assume the picker's extras instead of checking them. Using the real picker keeps the contract between the picker and the list under test.

The server answers asynchronously, so each visible change has to be awaited with idleUntil rather than asserted at once. The picker must finish loading before I tap 李娜, and the list must refresh until 钱二 disappears. After that I assert that 赵一 is still shown. This guards against a refresh that wrongly empties the whole list, which would also make 钱二 vanish.

Because 钱二 is gone before the filter step, the last assertion that neither name survives the 无效 filter would be half trivial for 钱二. I narrow it to 赵一 only, which is the card still present when the filter runs. The filter flow itself stays the same: 筛选, tick 无效, btn_reset_next, then feed the result back. One point still needs a look: whether the filter's reload could bring 钱二 back. Since the card now belongs to 李娜, it probably should not appear in the adviser's own list. The test should pin down that the selection count is correct, that the assignment removes only the chosen card, and that the remaining card still responds to the filter.